The dialog and paste callback interfaces use method names that no longer match what their implementations do or how they are called. The media-scan dialog listener, for example, still talks about "clicked" callbacks and a file adapter. The names should be consistent across all implementers so the callbacks are easier to follow and keep in sync, with no change in behaviour.

Today `MediaScanListener` implements `DialogActionListener` through `onConfirmClicked` and `onCancelClicked`. On confirm it dismisses the dialog first. Then, if `FileBrowser.getFileAdapter(owner)` is non-null, it takes that object's `getSelectedFiles()`, deletes them with `FileUtils.deleteFiles`, collects their paths, and calls `MediaScannerConnection.scanFile` with null MIME types and a null callback. Finally it refreshes the adapter. The paste callbacks are inconsistent in the same way: `PasteCallback` and `SizeCallback` implement the same `PasteListener` under different method names.

I'm treating this as a rename only. Confirm and cancel become `onConfirm` and `onCancel`. The owner lookup becomes `FileBrowser.getHost`, and the file list comes from `getFiles()`. The control flow, the null check, the early dismiss and the scan arguments all stay the same. Alongside this, the `DialogActionListener` interface, `FileBrowser` and every other implementer and caller have to move to the new names in one step, or the build breaks. `onConfirm` has no `@Override`, so a leftover mismatch there could slip past the compiler; that still needs a look. A test should pin down three things: confirm dismisses even when the host is null, confirm deletes the files and refreshes the host, and cancel only dismisses.